An empty toast pops up every time a recipe row is shown on the single-order screen, so scrolling through an order's recipes keeps flashing a blank message over the list. Each row should just show its recipe without any stray toast, because the empty toast is distracting and tells the user nothing.

In GetSingleOrderRecipesAdapter2.onBindViewHolder, right after setting product_name from getRecipe_name, the code calls Toast.makeText(cont, "", Toast.LENGTH_SHORT).show(). That runs for every bind, so each row that appears, including rows rebound while scrolling, queues an empty toast. It looks like a leftover debug call. There is no condition worth keeping, so I delete the call entirely instead of guarding it or giving it text. Once it is gone the Toast import is unused, and I drop that too.

Nothing else in the bind changes. The product name is still set, and the int price-times-quantity arithmetic below, which throws NumberFormatException on decimal or empty strings, stays as it is. The order screen and the order tab are getting proper feedback on network failure at the same time, so real messages will no longer be buried behind blank ones. A test should check that binding a row shows no toast and that the recipe name is still displayed.